The QQ login helper does not build. The app's registration check asks it for something it does not offer, and the success callback reads the access token through a call with an unclear name. QQ login and the registration check should compile and work again.

`QqLoginManager` is a Kotlin `object` holding a `Tencent` instance, plus `login` and a `BaseUiListener`. `NsUtils.isRegistered()` calls it through a `.instance` accessor and an `isRegistered` method, and neither exists. Since it is an object, the simplest fix is for `NsUtils` to call it directly. I give the manager an `isRegistered(context: Context)` that returns `tencent.isQQInstalled(context)`, so I need the `Context` import. I take a plain `Context` rather than an `Activity` because the caller passes the application instance. Strictly, this reports whether QQ is installed, not whether a user has signed up. That is worth a later look at what callers expect.

In `onComplete`, `jsonObject.h("access_token")` has an unclear name. I replace it with `JSONObject.getString`. That throws if the key is missing, but the call already sits inside the `try`, so the failure probably ends up in the existing catch path. A test should check three things: `isRegistered` mirrors `isQQInstalled`, a payload with `access_token` reaches `onSuccess` with that exact value, and a payload without the key does not call `onSuccess`.